When a user cancels a pending account closure and logs in with a token the server rejects, the app should get the same "error 2 invalid ticket" failure that other ticket-checked account calls return. Consistent error codes let the Flutter side handle rejection uniformly.

In the account channel test, a forged ticket on changePhoneNumber already yields a result starting with "error 2 invalid ticket". cancelCloseAccountAndLogin takes a token rather than a ticket. I still need to check whether it passes the backend's rejection through the same error mapping, or reports it some other way. The one-click login path has the same problem. There, a carrier failure such as a SIM with no number should come back as "error -1004 no sim number" instead of a generic failure. So the fix is to send each call's failure through the shared error mapping and not build ad hoc messages.

For the test, I add a forged-token call to cancelCloseAccountAndLogin in the existing flow. It goes after the forged changePhoneNumber check and before a real ticket is fetched with checkCode, so no valid state is in place yet. I assert only on the prefix, because the rest of the message may vary.